The UI tests fire buttons by calling performClick on the view directly. That runs the click handler even when the view is hidden, disabled or not clickable, which no real user could do. A test can therefore pass while the screen is broken, for example when an admin button never appears or a submit button stays disabled. Every simulated tap in the test suite should go through one shared step that only succeeds when a user could actually tap the view, and that fails clearly when they couldn't. Our end-to-end screen tests should prove what people can really do.

Across the screen tests (topic detail, community pages, forum, person/social, and the PersonTestSteps.click helper) each tap is a bare performClick on the found view. That calls the listener no matter what state the view is in. The admin checks are the clearest case. One test taps btn_admin_show, btn_admin_top, btn_admin_excellent, btn_black and btn_del and then asserts server state. Another sets the local isAdmin flag and expects the server to refuse btn_del. Neither proves the buttons were reachable on screen. The same gap covers submit buttons, like counters, follow buttons and action-bar navigation buttons.

The cause is that we have no single place that decides what a tap means. I'll route every tap through one helper in TestSupport, since that already holds the shared waitForHttp and passTime steps. The helper should probably check that the view is non-null, visible, enabled and clickable before clicking. It can then report which of these failed rather than hiding the click. I prefer this to adding asserts before each performClick call. Those would be repeated dozens of times and would drift apart. PersonTestSteps.click should delegate to the helper too, so that its callers get the same rule.

There are edge cases I still need to check. Some views never join a window hierarchy. PersonSocialTest clicks a view built straight from list.getAdapter().getView(0, null, list), and row(...) probably does the same. A strict shown-on-screen check could reject those falsely, so the helper may need to check the view's own visibility and enabled state rather than full attachment. A view that is only revealed after another tap, like the admin buttons, has to become visible before the next click. Whether that happens at once or needs the looper to run is something I have to confirm. The helper may also need to idle the main looper after the click. Some next steps already call waitForHttp, passTime or read getNextStartedActivity, but others go straight to another click or to setText.

For tests, the converted calls already act as regression coverage: the suites should still pass. If one starts failing, it shows a real reachability bug. I also want a small direct test that the helper rejects a GONE view and a disabled view, and still clicks a plain enabled one.